Several names shared between the playback service, the player screen and the home-screen widget say nothing about what they hold or do. The service keeps the main activity's song lists in a static field called `m`. The widget keeps the last updated widget id in a static `t`. The service method that switches the notification's play control to the pause icon is called `setNotificationPlayerIcon2`. The player method that redraws the title and seek-bar range is `update2`. Anyone reading or testing these classes has to trace each use to learn what it means. Rename them to descriptive names, with behaviour left exactly as it is.

Right now the player screen reaches the shared song data through `engineBackground.m`. It reads `fullTitleList` indexed by `engineBackground.localPosition`, and `fullArtistList` and `fullalbumIdList` indexed by the stored "songId" preference. It does this in every block that refreshes the widget's RemoteViews. After resuming it calls `engineBackground.setNotificationPlayerIcon2()`, and in the service that method sets the notification's play button to the pause drawable. After next and previous it calls `update2()`, and it calls it again from the periodic update when "update2Check" is set. That method writes the current title into `songInfo` and sets the seek bar's max to the track duration.

None of these names carries meaning. `m` is a static `MainActivity` instance. `t` in the widget is the id that `partiallyUpdateAppWidget` targets and that gets stored under "appWidgetId". The "2" suffixes only set them apart from other methods, such as the existing `update()`, without saying how they differ. The comments already have to explain what `t` and `update2` are, which tells me the names are failing. I'll rename `m` to `mainActivity`, `t` to `widgetId`, `setNotificationPlayerIcon2` to `setNotificationPauseIcon`, and `update2` to `updateSongInfo`. Each new name states what the thing holds or does.

I'm choosing a pure rename over any restructuring. Nothing else changes: no shared helper for the repeated widget-refresh blocks, and no move away from a static `MainActivity` created with `new`. Both of those would be worthwhile, but they change behaviour or structure, and I want this step to be trivially reviewable. The repeated blocks on this screen stay duplicated, with only the field access renamed. Comments that name these members need updating too: the note about nextSong storing "songId" before the redraw, the note that the redraw needs `engineBackground.mp` non-null, and the widget's doc comment about recording the id.

One thing I'm deliberately leaving alone is the preference key "update2Check". It is a persisted string. The service sets it on completion, and the player's periodic update reads and clears it. Renaming it would have to happen in both places at once, and an already stored value under the old key would be ignored. So the key stays, and the comment describing it stays accurate. The preference keys "appWidgetId", "songId" and the "setPrefernces" file also keep their current spelling for the same reason.

Every reference has to move in the same change or the build breaks. In the service that means `nextSong`, `previousSong`, `changeSong`, `onCompletion`, `updateNotification` and the foreground notification setup. In the widget it means `updateAppWidget`, the receivers that read `sp.getInt("appWidgetId", t)`, and the direct `EgineBackground.m` access. The widget test assigns `NewAppWidget.t = 0` and must switch to `widgetId`. I still need to search the rest of the project for other users of `m`, `t`, `update2` or `setNotificationPlayerIcon2`, such as the notification button listeners, since a missed one would fail to compile rather than misbehave.

Since nothing should change at runtime, the existing tests are the check. The widget test that presses a button in a fresh process must still reach the placed widget and keep its buttons, with `widgetId` reset instead of `t`. Player tests should confirm that next and previous still update `songInfo` and the seek bar max. Resuming should still put the pause icon on the notification, and the widget should still show the title at `localPosition` and the artist for the stored "songId".